The checkout tests lean on shared stub data, and the state that one test leaves behind can change the outcome of the next. When a test submits an order, the coupon of the data set user gets used up, so any later test that checks out with that coupon no longer starts from the state it expects. There is also no test showing that a failed referral code change leaves the checkout untouched. That case needs a user of its own, and the request helper can only send as the fixed user. Each test should start clean, and the referral code case should be covered.

Every test in CheckoutMoreJobsTest clears the cart, adds 1101 x 2 and calls initOrder as the fixed UT user, but nothing puts the stub data back afterwards. StubDataSet is probably shared across the Spring context, so when a test submits an order and coupon 81511 is used up, the next test that checks out with it probably sees a spent coupon. The result then depends on test order, which JUnit does not guarantee. The cleanest fix is an @AfterEach that looks up the coupon with StubDataSet.first("coupons", "couponId", 81511L) and sets its status back to 1. I could instead have each test avoid submitting, or reload the whole data set. The first limits what tests may do, and the second is heavier than needed when one record is the problem. The sibling checkout test classes have the same shape, each with its own coupon id, so they need the same reset.

For the referral code case I want user 10157, who has referral code 95701 of 3.00 off and no coupons. That keeps the amount free of coupon effects: 1101 x 2 is 25.00, plus 8.00 freight, minus 3.00, which gives 30.00. The current send(path, body) hardcodes the UT header, so I'll add an overload that takes the ut, and the existing one will delegate to it. The other tests keep working unchanged.

The test selects 95701 and expects code 0. It then tries 99999, an id that should not exist, and expects 130052. After that, getOrderReferralCode must still report selected as 1, and showOrder must still total 30.00. This pins down that a rejected change is not half-applied: the earlier selection and the discount both survive.

Because the test runs inside withCheckoutConfig, whatever configuration the referral path needs is probably set up and torn down there. The new user has its own cart, so the shared cart in @BeforeEach does not interfere. It does still run for UT first, which is harmless.